The leave-summary injector factory provider is still typed against the old app component and the old `app.bindings` factory interface. The rest of the DI wiring now works with the concrete component implementation and the `app.di3` subcomponent factory. Until this provider matches, the graph will not wire or compile consistently.

Right now `LeaveSummaryInjectorFactoryProvider` holds an `AppComponent`. It is declared as a `Provider` of `LeaveSummaryActivityInjectorFactory` from `app.bindings`. Its `get()` builds a fresh `LeaveSummaryInjectorFactory` around `appComponent.self` on every call. Sibling classes are moving their field and constructor to `AppComponentImpl`, among them `ScopedUwProvider`, `StaffDetailsSubcomponentFactory` and the members injectors. `ScopedUwProvider` also swaps its provided type. The component class that constructs these providers is probably the new `AppComponentImpl`, so this provider has to accept that type. Its provided type has to be `app.di3.LeaveSummaryActivitySubcomponentFactory`, which is what consumers will probably ask for.

I only change the field, the constructor parameter, the import and the generic and return types. The body stays as it is and keeps creating a new factory per call, because that is the existing behaviour. I still need to check that `LeaveSummaryInjectorFactory` implements `LeaveSummaryActivitySubcomponentFactory`. I also need to check that it takes whatever type `AppComponentImpl.self` has. A test should confirm that `get()` returns a non-null factory of the new interface type, built from the component's `self`.